The call screen's search box is styled with resource ids and a hint colour reached through an unclear helper class, `vg`, with single-letter inner classes. Nobody can tell from reading the code which ids and colour it uses. It also depends on that class keeping those letters across builds.

These references should point at the named resources directly: the search text field, the search button, the magnifier icon, the clear button and the grey hint colour. The search box should look and behave exactly as it does now.

In `CallDelegate` the search setup already uses the `R` imported from `android.support.v7.appcompat`. But it also imports `android.support.v7.vg` and looks up the views through `vg.d.*`:
- `search_src_text`
- `search_button`
- `search_mag_icon`
- `search_close_btn`

The grey hint colour comes from `vg.a.contacts_color_grey_text_a7`. It is unclear why the `vg` class exists or why its nested classes have single-letter names. They seem to mirror the `id` and `color` groups of a resource class, and the field names alone suggest which group is which.

I will point every lookup at `R.id.*` and `R.color.contacts_color_grey_text_a7` through the `R` already imported, and drop the `vg` import. That keeps one resource class per file and makes the meaning readable. It is better than keeping `vg` and adding comments, because comments would not protect against the letters shifting.

The four search ids are standard in the appcompat `SearchView` layout, so they should resolve from that `R`. I still need to check that `contacts_color_grey_text_a7` is reachable through that same `R` class. It is not an appcompat name, so if it is missing there I would need the app's own `R` instead.

The comment says the text field is looked up a second time through a different id class to set its IME flags. That lookup should be checked too, in case it also goes through `vg`. If it does, it needs the same treatment so that `vg` is no longer referenced in this file. Other files in the project may still use `vg`, so I will not remove the class itself without looking.

A test, or at least a manual check, should open the search view and confirm the following:
- The text field is found and shows black 16sp text with the grey hint.
- The search, magnifier and clear buttons carry the white drawables.
- No lookup returns null and causes a crash on the casts.